The unit tests are tied too closely to things they should not govern. Several assert the exact contents of the generated resource files: item levels, mission titles, guide text, and the layout of every script in the archive. Regenerating the data can therefore break the suite even when the code is fine. Other assertions pin corner cases the code does not clearly promise. The suite should cover only behaviour the game depends on, and it must still check that an unknown archive entry throws.

Right now the script VM test opens the archive from /out.idx and /out.pkg. It requires a scene1_1 entry, then walks every name in archive.indexByName. For each entry it reads the command count, skips every size-prefixed command the way DialogListener.skipTo does, and checks that it ends exactly at the data length. The loader test in GameVarsTest checks that item 0 has level 1, that item 23 has level 7, the first mission title and id, the scene data keys, the frame table size, and that the guide text contains a particular marker. All of these are facts about whatever the generators last produced, not about the readers.

I will reduce the archive test to its last useful check, that readEntry("nosuch") throws, and name the test after that. The loader test goes away completely. The archive is still constructed from /out.idx and /out.pkg, so those files probably still need to be on the test classpath even though nothing asserts their contents. I am also dropping a set of corner-case assertions whose expected results I don't want the suite to fix in place yet:

- comparison operator 7 in a condition
- a 40000 short round trip
- inserting key 8 into the sorted map
- indexOf(2, 0) returning -1
- a negative variable being dropped on save
- an unset variable reading 0
- the NUL, CJK and surrogate-pair strings in the DataReader round trip

The core checks stay. Operator 6 still gives 0 before setting b and 1 after. The save record still keeps only positive values, with the header counting them. Dropping the archive walk and the loader test leaves Enumeration and GameVarsTest's assertTrue unused, so those imports have to go.